Tapping an alert row in the admin alert list crashes the app when the adapter was built with its two-argument constructor, since no tap listener is set there. A tap with no listener should simply do nothing, so screens that only display alerts stay stable.

AdminAlertAdapter has two constructors. The two-argument one, taking ctx and the alert list, leaves onclick unset, and only the three-argument constructor assigns it. The row's click handler, though, reads the title, description and date for the tapped position and then calls onclick.onItemClick unconditionally. With the two-argument constructor that call hits a null field, and the tap throws. I will guard the call with a null check so that an unset listener turns the tap into a no-op. I prefer this to removing the two-argument constructor or to having it install a dummy listener, because existing callers can keep using it and the behaviour stays plain. I will also update its doc comment to say that a tap does nothing.

The same pattern appears in HolidayAdapter and ReportsAdapter, and they get the same guard. Other adapters probably deserve a look as well. A test should build the adapter without a listener, simulate a row click, and check that nothing throws. A second test should confirm that with a listener supplied, onItemClick still receives the title, body and time of the tapped row.